The value-sets remote data source provider in both EngineModule variants carries a stray "i" in its name (provideValueSetsiRemoteDataSource). The typo also shows up in the generated factory class names and in nearby code. Spell it correctly everywhere so the naming reads cleanly and is easy to search.

Both EngineModule variants expose a method named provideValueSetsiRemoteDataSource. One is the plain module, the other the @Verifier-qualified one. The stray "i" also lands in each generated factory. That includes the class name EngineModule_ProvideValueSetsiRemoteDataSourceFactory, its constructor, its create method, and the static provide method that calls into EngineModule.INSTANCE. The factory comment notes that the factory's spelling follows the module method it calls, so renaming the module method forces the factory class, its create method and the static delegate to change with it. Otherwise the two stop matching. Anything else that refers to those factory names probably needs a look too.

While touching generated-style code, I also rename the local variable instance1 to instance in WalletRulesLoadWorker_Factory.get. Nothing else in that method changes: the repositories are still fetched per call and myConfig is still injected before returning. A build that wires both EngineModule bindings, plus a worker creation through the factory, is what a test should cover.